Creating a review from changesets misbehaves in several small ways. The suggested-reviews list silently drops a review when another review has the same creation date. A null result crashes the dialog check. A path that matches more than one whole-repository content root can be added twice. The generated review summary tags every changeset with the requested repository even when it comes from a different one. Each of these should behave correctly.

The NEWEST_FIRST comparator only compares create dates, and it is the comparator for the TreeSets in calculateSuggestions. Because a TreeSet treats a compare result of zero as equality, two distinct reviews created at the same instant collapse into one, and a suggestion disappears. I keep the date ordering and break ties on perma id, so only the same review compares equal. I still need to confirm that getPermaId returns something Comparable and never null for these reviews. In isShowDialog, result.equals("done") throws if result was never set, so I flip the comparison to call equals on the literal. The sibling action already compares against its DONE constant, and I make the same flip there.

In the path filter, the loop adds p for every content root where isWholeRepository is true, so a path can be added more than once. I break after the first add, in this action and the sibling. I should check whether anything after the add in that loop still needs to run. The summary builder writes requestedRepo into every {cs:id=...|rep=...} token. When changesets come from several sources, that link points at the wrong repository, so I use cs.getSource().getName() instead. Tests should cover two reviews with the same create date both surviving, isShowDialog with a null result, a path added once, and per-changeset repo names in the summary.